Calls pushed through KakaoStaticCaller before the handler exists get queued. The first call made after the handler appears is then delivered ahead of those older queued calls, so Kakao operations run out of order. Calls should arrive in the order they were made.

PushMessage sends the incoming msg straight to kakaoMessageHandler when a handler is present. Only after that does it drain queuedMessages in FIFO order, under a lock on the list. So anything queued while the handler was null ends up behind the first message pushed once the handler exists. That breaks ordering whenever a later call depends on an earlier one, for example an initialization or login queued before something that needs it. The fix is to drain the queue first and then send msg, and to update the doc comment to match. I keep the send of msg outside the synchronized block as it is now.

The queue still drains only when a later message is pushed. That is unchanged and still noted in the comment. A test should queue a few messages while the handler is null, install a handler, push one more, and check that the replies reaching AndroidManager come back in call order. For that, the shared static state needs resetting between tests.